The decor view's window-insets handling in the base activity is written inline as an anonymous listener. Because of that, nothing else in the app can run it. The shared dispatching listener needs to apply the same insets behaviour to an activity, the same way it already reaches several popups' and layouts' row taps. The behaviour has to stay exactly as it is today. When the activity does not fit system windows, only the bottom padding takes the system-bar inset, and the insets pass on unconsumed.

Right now, setup in BaseVMActivity turns off decor fitting and installs an anonymous OnApplyWindowInsetsListener on decorView. That listener reads the systemBars insets. If isFitsSystemWindows is false, it sets the bottom padding to inset.bottom and keeps the left, top and right padding as they are. It then returns the insets unchanged. Since this is a lambda, DispatchingListener has no way to call the same logic. I'm making the same kind of change in the drop-down popups, PublicTypePopup and ThreeCityLayoutUI, where row taps are being exposed to DispatchingListener as static entry points.

I'll move the body into a @JvmStatic applyInsets(activity, v, insets) in a companion object. The lambda will then simply delegate to it with `this`, so the installed listener and any outside caller run identical code. I prefer a static taking the activity over an instance method because it matches the companion helpers the other classes are getting. It also works from DispatchingListener, which appears to be Java, without it needing an instance-method reference. The logic has to stay exactly the same: it reads isFitsSystemWindows from the given activity rather than the receiver, keeps the top padding, and does not consume the insets. A test should cover two cases. First, with isFitsSystemWindows false, applyInsets should leave left, top and right padding unchanged, set the bottom to the system-bar bottom inset, and return the same insets object. Second, with it true, padding should be untouched. Whether DispatchingListener actually routes a case to applyInsets still needs a look.